The area-stock list adapter, like several sibling adapters, loads avatars and scales item margins through classes and methods with opaque short names such as d_2, c_2 and a chain of .a(...)/.b(...) calls. Nobody can tell from reading the code which placeholder is shown for which state or which caches are on. This makes the adapters hard to review and risky to change. These adapters should use the image loader's and autolayout's ordinary, descriptively named public calls. Each row must look exactly as it does today: the same placeholders, caching, margins and avatar behaviour.

Today each view holder gets its loader from d_2.a() and builds its options through new c_2.a() followed by .a(R.drawable.pic_head), .b(R.drawable.pic_head), .a(true), .b(true) and a final .a(). In bind it sets the container's top margin to 10 or 0, depending on the branch, writes the params back, and calls com.zhy.autolayout.c.b.b(itemContainer). It then hands the avatar URL to imageLoader.a(...) together with the options and an ImageFadeListener. Functionally this is Universal Image Loader plus AutoLayout, but the short names make the calls unreadable. In the builder, .a appears three times with different meanings and .b twice.

I want to switch each opaque symbol to the library's named equivalent and change nothing else. The getter becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri, both using pic_head, then cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes displayImage with the same four arguments. The margin helper becomes AutoUtils.autoMargin. I am keeping the one-loader, one-options, one-listener-per-holder structure that the class comment describes. Restructuring it into shared options is a separate concern. Mixing that in would make it harder to confirm that behaviour is unchanged.

The risky part is the mapping of overloaded short names. .a(int) and .b(int) have to land on the loading and empty-URI placeholders in that order. The two .a(true)/.b(true) calls have to land on memory and disk caching. Getting either pair swapped would compile and still change what appears on screen. This matters most because the adapter's own comment says the avatar URL goes to the loader even when it is null or empty. So the empty-URI placeholder is what users actually see for people without a photo, and it must stay pic_head. In sibling adapters the placeholders are a null Drawable, and only the loading placeholder carries a (Drawable) cast.

The same rewrite has to happen across the related adapters: MonthPlanAdapter3, SalesmanAdapter2, DeliveryPlanAdapter2 and probably others. In MonthPlanAdapter3 and DeliveryPlanAdapter2, a RoundedDisplayer is passed through what becomes .displayer(...). ImageFadeListener and RoundedDisplayer are project classes. I still need to check that they implement the named listener and displayer interfaces, so that the calls resolve without casts. I also need to confirm the build pulls in Universal Image Loader and AutoLayout under their normal package names.

A test should check that the built options report pic_head for the loading and empty-URI images, and that memory and disk caching are both enabled. Binding an item with a null or empty head_img should still result in the pic_head drawable in headImage. In both branches, the container's margins should be scaled after being set to 10 or 0 on top.